In UndoSnackbarController, the counters for in-flight moves and deletes are crossed: starting a move bumps the delete count and starting a delete bumps the move count. Each operation type should update its own counter, so the per-type counts stay accurate and the code reads correctly.

Right now onMoveStarted increments pendingDeletes and onMoveFinished decrements it, while onDeleteStarted and onDeleteFinished do the same to pendingMoves. Because each counter is still paired symmetrically, hasPendingWork, which returns true if either counter is above zero, gives the right answer today. The individual counters, though, mean the opposite of their names. Any code that reads one of them on its own would get the wrong operation type, so the mismatch is a trap. I'm rewiring onMoveStarted and onMoveFinished to pendingMoves, and onDeleteStarted and onDeleteFinished to pendingDeletes. I'm also reordering the field declarations so deletes come first, and the OR in hasPendingWork so moves come first to match the callback order. That reordering doesn't change behaviour.

I should check whether anything else reads pendingMoves or pendingDeletes directly, since such code may have been compensating for the swap. A test should start a move only and confirm that only the move count rises, then do the same for a delete. It should also check that hasPendingWork goes back to false once every started operation has finished, including interleaved moves and deletes.